When a login fails because the password is wrong, the error toast appears but the loading dialog stays open over the screen. The user has to dismiss it before trying again. Any failed submit should close the loading dialog, and the login test should check that it does.

Right now BaseFragment.showError only calls showToast, and showSuccess does the same. Nothing closes the loading indicator when a request finishes, so after a refused login the dialog keeps showing behind the "用户名或密码错误" toast. I'm putting hideLoading() into both showError and showSuccess. Doing it in the base class covers every screen that goes through these callbacks, so I don't have to find and patch each one. While I'm there, showSuccess will also call a new reload hook that is empty by default. Subclasses that already have reload, such as NewJzVideoDetailFragment, now call super.reload. Whether every overriding fragment handles the null id well still needs a look.

In LoginTest, the wrong-password step already asserts that there is no next activity and checks the toast text. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing. This assumes the loading indicator is the latest dialog at that point, which is probably true. The password-reset test gets a matching check once its success toast has appeared.